In the car order list's filter dialog, the local variables that hold the copied status chips and the four date-field text-change streams have meaningless names such as selectableItemEntry1 and title1 to title4. Someone reading the logic that enables the OK button has to look back to see which stream belongs to which date field. I want these locals renamed so each one says what it holds. Filtering and enablement behaviour must not change at all; this is purely a readability cleanup.

Inside the filter dialog setup, the code copies each entry of statusItems2 into a new SelectableItemEntry with the same name, id and selected flag, and adds it to statusItems before handing that list to statusSgv. It then builds four InitialValueObservable<CharSequence> streams with RxTextView.textChanges, one each for getCarTimeStart, getCarTimeEnd, returnCarTimeStart and returnCarTimeEnd. Those streams go into Observable.combineLatest, whose lambda checks isAllEmpty on each value. The names title1 to title4 say nothing about the pickup or return fields, and selectableItemEntry1 differs from the loop variable only by a digit, so the two are easy to mix up.

I'll rename the copy to itemCopy and the streams to getStartChanges, getEndChanges, returnStartChanges and returnEndChanges. That follows the lambda's own parameter names, getStart, getEnd, returnStart and returnEnd, so the combineLatest call reads as a direct mapping. I considered making bigger changes, such as pulling the duplicated enablement rule into a helper, since the comment says chip-selection handling repeats the rule. But the goal here is renaming only, and changing structure would put at risk behaviour that the comments spell out: OK is disabled only when all four date fields are empty and no status is selected.

These are method-local variables, so nothing outside this block refers to them. I still need to check that each old name is updated wherever it is used within the block, the combineLatest argument list in particular, and that the argument order stays the same so each stream still lines up with the right lambda parameter. No test needs to change.